Reading ZIP archives whose entries are AES-encrypted fails or misreads data in two cases. First, when the AES extra record is not the first record in an entry's extra field, it is never found. Second, for stored (uncompressed) encrypted entries, the compressed size is wrongly overwritten with the uncompressed size. Such archives should be read correctly, including the exact number of extra-field bytes consumed.

When the header parser reads a stored entry (compressionMethod 0) whose compressedSize differs from uncompressedSize, it overwrites compressedSize with uncompressedSize. That is wrong for encrypted entries, whose stored payload is legitimately larger because of the encryption overhead. I will make the override apply only when `this.encrypted` is false. I still need to confirm that `encrypted` is set from the flags before this point in the constructor. In the extra-field parsing, the code reads one id and, if it is not 0x9901, skips the rest and gives up. Archivers often put other records, such as timestamps or Zip64 data, ahead of the AES record, so I will walk the records instead. Each step reads a size, skips that many bytes, reduces `extraLengthLeft` by 4 plus the size, and reads the next id.

The walk needs guards against malformed data. If fewer than 8 bytes remain, or a declared size exceeds extraLengthLeft − 8, I skip the remainder and return the flag unchanged rather than reading past the field. The skip amounts are extraLengthLeft − 2 and − 4, which account for the id, and the size, already consumed. I also want to fix the trailing accounting. The AES record's fixed part is probably 11 bytes, but the code subtracts 12, which leaves one byte unskipped and misaligns what follows. Tests should cover an AES record placed after another extra record, a truncated or oversized record, and a stored encrypted entry whose sizes differ.